The above-the-ground camera screen is hard to follow because the pieces it depends on have names that say nothing about what they do. Its view binding is a generic class in a meaningless package. Its button handlers are spread across unrelated packages, some under another vendor's SDK namespace, with names like m_2, e_2 and a_2, and each takes an unused "kind" number. I want the screen's binding and its reset, save, result and guide handlers to have names that describe their role, and to sit with the screen, without changing how any button behaves.

Right now OnlineAboveTheGroundModeScreen builds an ActivityBinding from package x7 out of the inflated FrameLayout root and its buttons, text views, seek bar and banner. It then wires global-layout listeners onto btnReset, btnSave, btnResult and btnGuide using TopLayoutListener, CameraLayoutListener, ResultLayoutListener and ButtonLayoutListener from h8. The click handlers are ResetClickListener from w7 plus three classes under com.applovin packages: m_2 for save, e_2 for result and a_2 for guide. Each takes the activity and an int. The constructors only store the activity, so the int does nothing. A reader of the screen cannot tell which class does what, and the applovin package names suggest the ad SDK rather than this screen.

The fix is renaming and relocating, not changing behaviour. The binding becomes CameraScreen2dBinding in a databinding package. It keeps the same fields and the same constructor argument order, so the call site only changes its type name. The four click handlers move into the screen's own package as ResetClickListener, SaveClickListener, ResultClickListener and GuideClickListener, and they lose the unused int. Their bodies, which handle saving a3/a1/a2, showing results and toggling the guide picture, stay as they are. Moving them into the screen's package also lets them drop their imports of the activity.

For the layout listeners, I could just rename the h8 classes one by one. The reset, save and guide cases all make a single button square on first layout, though, so I will add small ResetLayoutListener, SaveLayoutListener and GuideLayoutListener classes that extend views.SquareLayoutListener and pass in the matching button. Whether the old h8 listeners did exactly this still needs a look before I drop them. ResultLayoutListener and SeekBarListener keep their names, but the h8 imports go away. They probably need to live in the screen's package too, and I have to check that so they still resolve.

There are a few ordering and wiring details. The new layout listeners read activity.binding in their constructors, so binding must already be set when they are created. It is, because the binding is built and setContentView is called before the listeners are registered. The comment about the root having to be a FrameLayout still applies, because the cast stays. Any other code that refers to ActivityBinding, the h8 listeners, w7.ResetClickListener or the applovin-named classes has to be updated or will fail to compile. That needs a search, since other screens may have shared these classes through the "kind" argument.

A test should check that after layout the reset, save and guide buttons come out square. It should also check that each of the four buttons triggers its own action: reset clears the readings, save stores the angle into a3, then a1, then a2, result shows the computed values, and guide toggles the picture. Finally, it should check that the seek bar still updates the human length. This guards against a handler being attached to the wrong button during the rename.